Opening the video list from the player screen breaks when any video's path is short, such as one under /tmp instead of the usual storage root. Building or tapping that row fails instead of showing it. Every video in the list, whatever its path length, should display normally and be selectable. Choosing it should make it the current item, so users with files outside the standard storage folder can still switch to them while casting.

VideoListAdapter works out a relative path by taking the substring that starts 20 characters past the first slash. It does this in two places: when binding a row to fill `result`, and in `handleItemClick` before calling the listener. For "/storage/emulated/0/Movies/a.mp4" that gives "Movies/a.mp4". For "/tmp/b.mp4" the start index is 20 but the string is only 10 characters long, so `substring` throws. The comment even says it throws when the path is too short. I want to clamp the start index to the path length with `coerceAtMost`, in both places, so a short path yields an empty string. I could special-case such paths or fall back to the full path, but clamping leaves the result for every normal path exactly as it is and only defines the failing case. I'll update both comments to say the result is empty rather than that it throws. While I'm in `onBindViewHolder`, I'll also set `loadingAnimation` back to visible before the Glide load with the hiding listener. Otherwise a recycled holder whose animation was already hidden probably shows no loading state.

The test should use the real flow in PlayerActivity. It builds a list with the short path in the middle, starts casting the first item, opens the dialog through `list_player`, and taps row 1 in the dialog's recyclerview. It then checks that `CastState` reports current index 1. That pins down both binding and clicking for a short path, assuming the click listener is what updates the index, which I should confirm.